The HTTP helper in the base utils package is a class named `s`, with methods `f` for GET and `g` for POST. Call sites such as ApiClient and the helper's tests read as `s.f(...)` and `s.g(...)`, which tells a reader nothing, and the log tag is just "s". The helper should have a descriptive class name and method names that say which verb they send. Behaviour should not change, so code that reads the API stays easy to follow.

The class `s` already does a clear job. Its doc comment says GET puts the params in the query string, POST sends text fields and files as multipart/form-data, a non-2xx response gives an envelope with code 100001, and a failed connection gives null. Only the names hide that. I'll rename the class to `HttpHelper`, `f` to `get` and `g` to `post`, keeping their parameter lists as they are. `get` keeps its `files` parameter, which the doc marks as unused for GET, so callers need only the rename. I'm not adding aliases that keep the old names: the old names are exactly what makes call sites hard to read, and a clean rename lets the compiler catch any leftover caller. I'll also change the `LogUtils.log` tag from "s" to "HttpHelper" so the logs match the class.

The file has to move to match the new class name. ApiClient needs the new import and both calls switched over. Its other behaviour, such as writing "v" into the caller's map, stays as it is. Other callers of `s` probably exist across the project, so I still need to search for them. The existing tests are enough to pin this down once they call `HttpHelper.get` and `HttpHelper.post`. They cover query encoding of "加油 & 洗车", the multipart boundary and field layout, the 100001 envelope from the broken endpoint, and null after the server stops.